The feed's like handling misbehaves in several ways. When two feeds for different tags are open, likes get counted under whichever tag was opened last. The like count shown after tapping is often stale, and unliking never lowers the stored count. Scrolling can show a red heart on an image the user never liked. Large counts are also shortened into malformed text. A like or unlike should update the right tag's counter in both directions and show the image's own new count at once. Each row should show only its own image's like state, and abbreviated counts should read correctly.

Right now FeedAdapter keeps tagString as a static field, as it does context, user_likes, tag and userId. Every new adapter therefore overwrites it for every other instance. incrementCounterlikes runs its transaction on tags/<tagString>/<id>/likes, and the like click writes under tag.child(tagString). So an older feed writes its likes into the newest feed's tag. Making tagString an instance field fixes that: each adapter writes to its own tag, and the other statics stay as they are. FeedAdapterAds has the same static and needs the same change. Its CellFeedViewHolder is a static nested class that reads tagString, so it has to become an inner class to reach its own adapter's value.

The shown count is wrong because the like branch starts the likes AsyncTask and then immediately sets the text from count. count is only assigned inside the transaction's doTransaction, which has almost certainly not run yet, and it is one field for all images. Waiting on the transaction would delay the UI and still tie the display to shared state. I would rather keep the count on the Images item itself. I raise images.get(adapterPosition).likes at the tap in the like branch and lower it in the unlike branch. Then onDataChange shows getLikes() for that image.

The unlike branch today rewrites childUpdates and removes the notification markers, but it never touches the counter. I pass a step through the AsyncTask as a second string argument, "1" or "-1", parse it in doInBackground, and have incrementCounterlikes add that step. One edge case is a missing counter node. A like should still start it at 1, but an unlike must not create a 1, so the initial value becomes Math.max(step, 0). The handler can be retried by the database client, and that is fine, because it recomputes from curData each time.

The stray hearts come from bindView. It starts a single-value read of user_likes/<id>, and the callback sets btnLike's image and tag on whatever row the holder shows when the answer arrives. After recycling, that may be a different image. I tag root with feedItem.getId() at bind time, and the callback returns early if the tag no longer matches. Using the view tag keeps this cheap and local. Two other adapters, MyAdapter and CommentsAdapter, get similar guards based on adapter position, and MyAdapter's thumbnail read is guarded by a view tag.

The format problem is in the trimming loop. The suffix strings appear to be two characters ending in "+", as in "1k+". The loop matches "[0-9]+\.[a-z]" and drops the second-to-last character, so it cuts into the suffix instead of the digits. It should match a dot followed by a letter and "+", and drop the character just before the two-character suffix. FeedAdapterAds has the same loop and gets the same fix.

Tests should cover several things. A recycled holder rebound to another image must show that image's own heart state even when the earlier read answers late. Two adapters with different tags must each write likes under their own tag. A like then an unlike must move the stored counter up and back down, and an unlike on a missing counter must leave it at 0. The displayed count must follow the tap immediately. Large counts must come out as correctly shortened text with the suffix intact.